The share screen builds the saved image's path in five places: the preview and each of the share handlers. Every one of them ends with a redundant `.toString()` call on the ".PNG" string literal. It does nothing, and lint or static analysis flags it each time, which clutters warnings and makes the repeated path code harder to read. I want these redundant conversions cleaned out so the code reads cleanly. The resulting file path and all preview and sharing behaviour must stay exactly the same.

In `Cada1`, whenever the image does not come from the other source, the preview path and each share handler build the path the same way. They concatenate the external storage directory, "/dcim/", the app name from resources, `AppConstants.imageName`, and then `".PNG".toString()`. Calling `toString()` on a `String` literal returns the same string, so the call adds nothing. It is the kind of noise an IDE inspection reports as a redundant `toString()`. The same pattern appears in the `imageFile` construction, in the `BitmapFactory.decodeFile` call for `previewBitmap`, and in each of the click handlers that create `file` and read `path` from it.

I am only dropping the `.toString()` and leaving the surrounding concatenation alone. The result of the expression is identical, so `imageFile`, `previewBitmap` and the shared `path` resolve to the same file as before. The obvious larger refactor would be to pull the repeated path into a single helper, since the comment says each handler rebuilds the path on click. I am holding back from that here because it would change structure, and this pass is only about removing dead conversions. It belongs with similar cleanups elsewhere: dropping `getPackageName().toString()` in `Caderi1`, a pointless `Void` cast in `SaveBitmapTask`, and an unused `effectNames` local in `Cadbe1`.

There are no real edge cases, because string concatenation already yields a `String` and the extension stays uppercase ".PNG". No new test is needed. A quick manual check is enough: preview an image, then trigger each share target and confirm the same file is attached.